The tablet home screen now waits until this start's server settings are stored before it decides whether to show the home pane. In the Robolectric suite, though, every test shares one class loader, so the "settings are stored" signal and the saved settings from an earlier test carry into the next. A later test can then show or hide the home pane by the last test's settings. Each test should start like a fresh install with no stored settings.

After each test, AppLifecycle already resets the app's static state. It nulls the singleton instances of BrowseComponentFactory, MenuModel and OrderStatusNotifier, and it clears the CartEvents listeners. ConfigKeys now holds a static BehaviorSubject that gets true once settings are stored, and it replays that to every later subscriber. Once one test stores settings, the next test's TabletHomeFragment would get the signal at once and read isShowHomeScreen before its own settings arrive. The prefs field is also a static final SharedPreferences taken from the first Application. It probably outlives each test's app, so earlier values leak too. Both need resetting to honour the "new install" promise, and I will extend the class comment to say so.

The subject field is static but not final, so the existing set helper can swap in a fresh BehaviorSubject.create(). prefs is final and cannot be replaced, so I clear its contents instead. I use commit rather than apply so the clear has finished before the next test begins. That reflective read goes inside the existing try, next to the CartEvents clear, because field() throws ReflectiveOperationException. One thing needs a look: reading ConfigKeys by reflection initialises the class, which calls Application.getInstance(). A test that never touched ConfigKeys would trigger that during teardown. A test should run two tablet cases in a row with different show-home values and check that the second hides the pane until its own settings are stored.